The job-test helpers for storing a user and collecting on-screen texts sit inside the diary-specific support object. Yet water, stat, profile and diary tests all use them, and so do others. Each test has to reach into diary support for general set-up. These helpers should be shared test utilities that any job test can use, so that each support object holds only what its area needs.

Today DiarySupport defines storeUser, which sets the onboarding-completed preference and inserts the user through the DAO. It also defines storedUser and the View.texts() extension, which walks visible TextViews in layout order. Water, stat and profile tests import these from the diary object. I am moving them to top-level functions in the com.jallavel test package, next to launchApp, resetDatabase and settle. In this water-stat test that means importing com.jallavel.storeUser and com.jallavel.texts instead of the DiarySupport versions.

texts becomes a plain function that takes the view, rather than an extension. So top() becomes texts(screen.requireViewById(R.id.top_food_rv)), and the View type argument is now probably inferred from the parameter. bars, foods, text and usdaFood stay in DiarySupport because they really are diary and chart helpers. The CalStat, Diary, Water and Profile tests need the same import swap. The moved texts must still return nothing for a hidden view, so the top-food assertions here keep the same meaning. No new test is needed, since these existing tests passing confirms the move.